The connection result codes passed between the connecting flow and the main screen are bare integers (1 for connected, 2 through 5 for failures). Their meanings live only in comments, so a reader has to cross-reference to know what "case 4" means, and a mistyped number would go unnoticed. Each outcome should be referred to by a readable name, used the same way everywhere the codes are produced or checked.

Right now MainFragment.makeErrorDialog switches on raw values. 2 selects MODE_UNAVAILABLE with the retry callback. 3 selects MODE_PEER_UNAVAILABLE. 4 is the password case, which needs mCameraAdvData and leaves the dialog mode unset. 5 selects MODE_NOTE with the hotspot-off callback. The result handler treats anything other than 1 as an error. On the producer side, ConnectingActivity emits 5 when the phone's Wi-Fi AP is already enabled, and ActivityListener.onConnected emits 1. Because both sides agree only by convention, I want one shared set of named constants. I'll put them in a Result group under the existing Constants class as SUCCESS, FAIL_GATT_CONNECTION, FAIL_WIFI_CONNECTION, INCORRECT_PASSPHRASE and HOTSPOT_ON.

An enum would be stricter, but these values cross an activity-result boundary as ints. Switch cases on int constants keep that wire format and need no conversion. The values have to stay exactly 1 through 5 so behavior doesn't change, and the existing comments that cite numbers can stay. ActivityListener needs the Constants import. Any other emitters of these codes still need a look so none are missed. A test should confirm that each named code still produces the same dialog mode and callback, and that SUCCESS skips the error dialog.